The meal plan DAO can read a day's stored plan and observe it for changes, but it cannot change a recipe stored in a plan. A plan recipe's tags, cooking steps and ingredients cannot be replaced, and the recipe itself cannot be removed. When a recipe in the plan is refreshed or dropped, its old detail rows stay behind, or new rows pile up beside them. The DAO should be able to remove a plan recipe, clear any one kind of its detail rows, and write fresh ones. Optional ingredients must be storable as well.

Today MealPlanDaoImpl only reads. It exposes the day's plan through createFlow over the meal_plan_recipe tables, and the MealPlanReader builds a MealPlanWithMeals from them. Nothing in the DAO writes to meal_plan_recipe, meal_plan_recipe_tag, meal_plan_recipe_cooking_steps or meal_plan_recipe_ingredient. So the layer above cannot keep a recipe's details in step with a new version. It needs four deletes, one for the recipe row and one for each child table, plus inserts for each kind of child. I am declaring these on the MealPlanDao interface and implementing them here.

The four deletes differ only in their SQL. Each binds a single text parameter, the recipe's id. The recipe row matches on `id`, and the child rows match on `recipe_id`. Rather than repeat the prepare, bind and step block four times, I am writing one private helper, deleteByRecipeId. It runs the statement through performSuspending with the same flags I use for the inserts, which are probably "not read-only, in a transaction." deleteRecipeById takes a RecipeSummaryEntity, as the interface asks, and passes on only its id. The interface comment says the children go with the recipe row through ON DELETE CASCADE. That depends on the foreign keys of the child entities, and I still need to check them. The separate child deletes cover the other case: replacing details while the recipe row stays.

For the inserts I rely on tagInsertAdapter, cookingStepInsertAdapter and ingredientInsertAdapter. These are probably already defined in this class, but I need to confirm that, and check how they handle conflicts. Optional ingredients are not a separate table. They are rows of meal_plan_recipe_ingredient with the optional flag set, so insertMealPlanOptionalIngredients simply delegates to insertMealPlanIngredients. The new toIngredientEntity mapper passes 0 as the id so the database assigns it, and it copies isOptional. That keeps the two ingredient lists apart when they are read back. The mapper, the MealPlanRecipe model and a logEvent helper are added outside this file.

A test should pin down several things:
- Each child delete removes only the rows of the given recipe id and leaves other recipes' rows alone.
- Deleting the recipe row cascades to its children, if the keys are set up for that.
- Inserted tags, steps and both kinds of ingredients appear through observeMealPlanForDay, with the optional flag intact.
- Replacing details, by deleting and then inserting, leaves no duplicates.
- Empty lists do no harm.